The background-jobs tests check what the app does do, but not what it must leave alone. Three quiet paths have no coverage. Wi-Fi warnings should not appear when Smart Monitor is off, and they should not appear when it is on and location access is already granted. An install referrer that comes from a campaign (utm_source), or one with an empty value, should store no referrer token. The VPN content provider should refuse a URI that points outside its table. We want tests that pin these behaviours down so a regression that starts nagging users or accepting bad input gets caught.

The test class already drives jobs through Robolectric. It has helpers for the app context, for joining a Wi-Fi network by name (onWifi) and for listing posted notifications. It checks the positive paths, such as topic subscription changes. Nothing checks the suppression paths, so a change in the Wi-Fi notice conditions, the referrer parsing or the provider's URI matching could pass unnoticed. Each new case should assert an absence: no started service, no notification, no stored value, or a thrown exception.

For the Wi-Fi case I grant ACCESS_FINE_LOCATION and join "CafeNet". With Smart Monitor still off, NotifyUnSecureNetwork.startServiceWhenRequired should start nothing, so getNextStartedService must be null. Then I turn Smart Monitor on through TalretorVpnPrefs.saveSmartMonitorSetting and fire WifiNotificationAlarmReceiver with its ACTION directly, rather than waiting on an alarm. Since location is granted, the receiver probably has no reason to post its reminder, and the notification list should stay empty. Calling onReceive directly keeps the test deterministic. The default for Smart Monitor is probably off, but that still needs a check in the prefs class.

For the referrer, I send two INSTALL_REFERRER intents to InstallReceiver in a row: one with "utm_source=mail-x" and one with an empty string. Afterwards the token under PREFS_REFERRER_TOKEN_KEY should still be null. Running both in one test also covers the case where the empty value might overwrite or clear something.

For the provider, asking getType about an unknown "/regions" path under BrariliaVpnContentProvider.AUTHORITY should throw IllegalArgumentException. I express that with the expected attribute, not a try/catch. Whether the provider actually throws from getType, rather than returning null, still needs a look at its UriMatcher handling.

The new imports are assertNull, WifiNotificationAlarmReceiver, and Intent and Uri if they are not already present. Alongside this, the app-start tests gain their own negative cases: deep links with an unknown identifier, silent firebase-flag pushes, and status messages that keep the browser open.